The machine tile entities are hard to read. Their output-slot checks use throwaway names like itemstack1, and the progress-bar arithmetic casts both operands to float when one cast already gives float division. Tidy this in the HPA tile entity, matching the same cleanup across the other machines. In-game behaviour must stay exactly the same.

In TileEntityHPA the burn phase is computed as round((float)(totalBurnTime - burnTime) / (float)totalBurnTime * 30). Once the numerator is cast to float, Java promotes the int divisor anyway, so the second cast adds nothing. I drop it. The result is the same, including when totalBurnTime is zero, which gives float division either way. The comment's example still holds: with needEnergy 300 and voltage 50, one step gives a burnPhase of 5.

In the output check, the local itemstack1 is really inventory[2], the output slot, so I rename it output. The logic stays the same. An empty output returns true, and a different item returns false. Otherwise the combined count must not exceed func_70297_j_() or the stack's func_77976_d(). I considered pulling this check into a shared helper, since HTF and HPC repeat it. HPC checks two slots, though, so a local rename is the smaller, safer step. No new test is needed beyond confirming that burnPhase values and the slot-acceptance results are unchanged.